Tapping a folder row's share/open action (any kind other than 0) in the folder list does not give the receiving app something it can read. Today the raw file path is turned into a Uri by parsing the string, so the chosen app gets a plain path that points into our storage and has no granted access. Users expect the selected compressed image to arrive intact in whatever app they pick. The action should hand off a content Uri from the app's own file provider instead. Selecting a folder (kind 0) must keep reporting its path to the adapter's callback.

In the default branch of FolderClickListener.onClick, the code checks that the adapter and the folder model are non-null. It then calls Uri.parse on the model's path string. Uri.parse does no validation, so a file system path becomes a Uri with no scheme behind it. That Uri goes into a FolderActionLambda with kind 3 and the adapter's context, and the lambda is queued through the navigation helper. A receiving app generally cannot open a bare path outside its own sandbox. So the share or open fails quietly, or fails in the other app.

My fix is to build the Uri with FileProvider.getUriForFile. I pass it the adapter's context, the authority packageName + ".provider", and a File made from the path. The other app then gets a content Uri that our provider serves. I keep the null check on the result. Kind 0 stays as it is: it still invokes onFolderSelected with the path. The lambda's arguments keep their order. Whether the lambda grants read permission on the intent it builds still needs a look. The same goes for whether a provider entry with that exact authority and a paths file covering this directory are declared in the manifest. If either is missing, getUriForFile throws IllegalArgumentException for paths outside the configured roots. That is the main edge case.

Alongside this, the helper imports are changing across the UI package. Null checks move to Intrinsics, and the navigation helper now lives under navigation with a post method instead of execute. The comments need updating so they describe sharing through a content Uri.

A test should cover two things. First, for a path under the configured root, the produced Uri has the content scheme and our authority. Second, kind 0 still delivers the unchanged path to the callback.